Several pagination methods, and a few helpers near them, assign a query or conversion result to a local variable and then return that variable on the next line. The variable adds nothing. Static analysis flags this pattern as noise. The methods should return the result directly, and their behaviour and return types must stay exactly the same.

Each of the three getPaginaryData overloads in this pagination class builds sqlStatement and ends with the same two-line tail. It stores database.executeReader(...) in a local list and returns it straight away. Two overloads pass convertFunc and return List<T>. The third returns List<DynamicResultRow> and calls executeReader without a converter. Nothing reads or changes the variable in between, so inlining the call into the return statement is a pure refactor. The SQL text, the parameters and the limit/offset arithmetic are not touched.

The same pattern appears in other places, and I want them to stay consistent. These are KingbasePagination's three methods, Database's result conversion calls (convertQueryResultToDynamicResultRowList and convertResult), and DynamicResultRow.getArrayValues, which should still return a defensive copy made with Arrays.copyOf. I am not changing the null handling or the generics. The existing pagination tests should pass unchanged. If anything needs checking, it is that each overload still returns exactly what executeReader gives back.